The home picker in the dashboard bottom sheet no longer compiles. It still imports the old support-library StringRes annotation, and it builds its GeneralSelectionItemViewModel rows with argument names the class no longer accepts. It should build again and keep its behaviour, with the active home marked and a tap selecting that home.

SelectMyHomeViewModel maps each home value to a GeneralSelectionItemViewModel. It passes the name as `value`, marks a row selected when its id equals activeServiceLocationId, and gives a `method` lambda that calls listener.onUpdate with the id. The project is moving to AndroidX, so the `android.support.annotation.StringRes` import has to become `androidx.annotation.StringRes`. The selection item's named parameters have also settled on `title`, `selected` and `method`, which is what the other selection view models now pass. So `value` and `isSelected` no longer resolve. `method` is already the right name and stays.

I could add aliases or defaults to GeneralSelectionItemViewModel to keep the old names working. That would leave several spellings for the same argument, so I'll rename at the call site instead. This changes only names: the id comparison and the listener call stay as they are. A test should check that only the row whose id matches activeServiceLocationId is selected, that rows show the home names, and that tapping a row passes that home's id to onUpdate. Other files that still use the old imports or names need the same fix.